The method Source.isVideo() has a misleading name. It returns whether the user can edit the source's channel, and it says nothing about media type. Code that decides whether to show the move/delete menu or the twin button reads as if it were about video. The name and the call sites should say what the check really is, with no change in behaviour.

Today Source.isVideo() just returns mChannel.canEdit(), and its own doc comment has to warn that it is not about media type. MenuHelper.showSourceMenu branches on it to offer move and delete, and otherwise only twinning. ChannelInfoFragment and SourceFeedFragment use it to toggle the menu and twin buttons. Their comments speak of "video sources", which is wrong and will mislead whoever touches this next. I'm renaming the method to canEdit() instead of keeping isVideo() as a deprecated alias, because an alias would keep the false idea alive. The behaviour stays the same, including the throw when mChannel is null. All callers need updating, and the comments need rewording to "sources the user can edit". Other callers probably exist in files I haven't gone through yet, so I'll have the compiler find them.

While I'm in MenuHelper, I'll rename the misleading `results` in measureMaxItemWidth to `maxWidth`. A test could check that an editable source gets the move and delete items, and that a non-editable one gets only the twin option.